The new-shipment test in DynamicScreensTest opens a stored return in "Open" status and clicks its second action icon. That action row has no height yet, so the click cannot be trusted. New Shipment is offered only for approved returns. The test should drive the real path, from an approved return through to the shipment screen.

Right now newShipmentIsFilledAndConfirmedOnTheServer builds the return with ReasonsJobsTest.storedReturn using status "Open". It then calls SignInTest.tap on textRoundActionIcon2. A comment already notes that the action row in the shared layout has no height yet. Since the New Shipment action shows for an approved return, an "Open" return is the wrong starting state. I plan to build it as "Approved" so that the action the test relies on is actually offered.

For the click, I'd use SignInTest.touch rather than tap. I expect touch delivers the event without depending on the view being laid out with a size, but I still need to check that helper to be sure. The rest of the test stays as is: it takes the started intent from StandIn.nextStarted, builds NewShipmentActivity, then fills and confirms. The test should show that an approved return's action starts NewShipmentActivity with a usable intent.